The parameter names in BiomeWrapper hide what the class does. The constructor takes booleans called "swapped" and "useAlt". The interpolation methods take arguments called "temp" and "td", which read like biome temperature values, not texture coordinates. Anyone who reads or calls this icon wrapper is led to the wrong idea of what it mirrors. The names should say plainly that it flips U and V and interpolates texture coordinates.

BiomeWrapper wraps another Icon and keeps two booleans in f_103015_b and f_103016_c. The inline comment on getInterpolatedU says the bounds are swapped so that interpolation follows the mirror. So these flags are horizontal and vertical flips, and have nothing to do with biome "swapped" or "useAlt" behaviour. The interpolation methods map a coordinate in the range 0 to 16 across the sprite, using getMinU/getMaxU or getMinV/getMaxV. Naming those coordinates "temp" and "td" suggests climate data and invites misuse. I am renaming the constructor parameters to flipU and flipV, and the method arguments to u and v. I am updating the comment to match.

This is a rename only. The field assignments, the delta computation and the divide by 16 stay exactly as they are, so behaviour does not change. The field names themselves are unclear, but renaming them touches every getter. I am leaving them for now. Callers pass the arguments by position, so nothing else needs to change. I should still check that callers pass the U flag first and the V flag second, as the new names now claim. No new test is needed. Existing rendering behaviour should stay identical.